The callback that the splash's app-open ad uses to say "ad over, move on" is named UploadResultCallback. Nothing is uploaded, so the name misleads anyone reading the ad code. It should be named for what it signals: that the app-open ad has finished.

Today AdShowCallback keeps a field typed UploadResultCallback and takes one in its constructor. AppOpenAdManager.showAdIfAvailable takes the same type. It calls onAdFinished right away when no ad is loaded or the loaded ad is four hours old or more. Otherwise it passes the callback into AdShowCallback. The interface's own doc comment already says it reports the splash ad being closed, failing to show or not loading, so only the name is wrong. I'm renaming the interface to AdFinishedCallback and keeping its single method onAdFinished, so lambdas and implementers keep working unchanged.

I considered leaving the interface alone and only renaming parameters. I'm not doing that, because the type name is what readers see at every use site. The rename has to reach AdShowCallback's field and constructor, showAdIfAvailable's signature, and the import and local variable in StartShellTest. Other callers, such as the splash screen, probably need the same update, and the compiler will find any I miss. No behaviour changes, so the existing four-hour reuse test just needs to compile and pass as before.